The bill pay registration web view opens its loading dialog (102) on every page start and its cancel confirmation (1002) by calling the raw dialog method directly. Other banking fragments are moving to one shared way of requesting dialogs, and this screen should follow so it behaves consistently with them.

In BillPayRegistrationFragment the web view client calls showDialog(102) in onPageStarted, and a comment says that dialog is removed when the page finishes. The "Cancel" branch of the URL handling tracks the cancel analytics state, logs, calls showDialog(1002) and returns true. Other fragments, such as P2PPendingFragment, RDCCheckHistoryFragment and MiSnapWorkflowFragment, are switching the same kind of call to requestDialog. The likely reason is to send all dialog display through one shared path instead of the direct call. I still need to check exactly what that path does differently.

I am only swapping the call at both sites. I am keeping the dialog IDs, the analytics tracking, the logging and the return true, rather than reworking how the web view shows progress. The pairing in the comment matters. Since 102 is requested on every page start, it still needs to be dismissed on page finish, so I need to check that dismissal works with the new path. A test should check three things: a page load shows 102 and finishing clears it, a second page start does not leave a second dialog open, and the Cancel URL still tracks the cancel state and brings up 1002.